The Hilt base class for AlarmService implements an interface named za.b_2 and exposes its component through a method called f(). Neither name says what it does, so the injection code is hard to read or maintain. It should use the real Hilt component-manager interface and its descriptive accessor instead.

Right now AlarmServiceBase implements za.b_2, and its component accessor is f(). That accessor builds a ServiceComponentManager lazily, using double-checked locking on the volatile componentManager field and componentManagerLock. onCreate then casts f() to AlarmServiceInjector and calls injectAlarmService once, guarded by the injected flag. The behaviour is fine. The problem is the names. Nothing about za.b_2 or f() tells a reader that this is Hilt's GeneratedComponentManager contract, whose method is generatedComponent().

I want the class to implement dagger.hilt.internal.GeneratedComponentManager and to rename f() to generatedComponent() in both its declaration and its call in onCreate. I'm leaving the locking, the injected guard and the call order before super.onCreate() exactly as they are. BatteryServiceBase and the fragment bases need the same renames so every Hilt base matches. I still need to check that nothing else calls f() on these services. A test should confirm the service still gets injected exactly once before onCreate continues.